The star reward step at the end of a level still lacks the pieces it needs to find the rewarded clothing item in the right catalogue (boy or girl) and to buy that item. Rewards should resolve and unlock correctly for both genders.

The star-level code in this file, around starLevelCoroutine, needs two things it probably lacks today. It has to look up the rewarded item in the editor's clothes catalogue for the level's gender. It also has to read a purchase type and id off a ClothesUIUnitInfo. Those names have no definitions, so the reward path cannot build. The catalogue already lives on EditorViewHolder.getInstance().getResources(isBoy).clothes. Its getValue() is not typed as ClothesCategoryIndex, so I cast it. I also add a small private loadClothesData(isBoy) helper.

ClothesCategoryIndex.forLevel does the same lookup, but it takes a GameLevelInfo. Here I only have a Boolean, so a private helper keyed on isBoy fits better. Purchases key on groupType and unitID, so I expose them as unitType and unitId through private extension properties. That keeps the call sites readable without touching the library class.

The load runs on the calling thread inside a suspend flow. That thread choice still needs a look. A test should check that the boy and girl configs are each picked correctly, and that a reward is bought under its groupType and unitID.